The main backpack view model still hands its screens raw API responses: the merged backpack load and the "anything new?" check are published as bare responses, and the "anything new?" payload is untyped. The DIY backpack carries a list of Any. Every observer therefore has to unwrap the response and cast items, even though the decoration list adapter now holds only decoration items. I want these screens to receive the same success/error states the other backpack view models publish, with real types for the new-flags payload and the DIY decoration list, so no casts are needed.

Today `BackPackMainModel` exposes `backpackLiveData` as `MutableLiveData<ApiResponse<UserBackpackMergeResp>>` and `newAllBackpackLiveData` as `ApiResponse<Any?>`. `diyBackpackLiveData` pairs the party background response with a `List<Any>`, and that list comes straight from the caller of `loadDiyBackpack`. Every call goes through `request(this, …)`. `loadBackpack` runs three calls in parallel inside `coroutineScope`. Decorations has no fallback, so if it throws, the whole request fails. The other two fall back, and the merged `UserBackpackMergeResp` takes the decorations response's status through `new(decorationsResp, …)`.

These loose types do not fit the rest of the backpack code. `BackpackDetailsFragmentViewModel` already publishes `ResultState` and calls the `request({…}, …)` form without `this`. `BackPackBubbleAdapter` is becoming typed to `UserBackpackDecorationResp`, so a `List<Any>` can no longer be fed to it without a cast. The untyped new-flags payload forces the same kind of cast wherever it is read.

My plan is to switch both LiveData fields to `ResultState`, give the new-flags check a dedicated response type, and type the DIY list and the parameter of `loadDiyBackpack` as `List<UserBackpackDecorationResp>`. The calls move to the receiver-free `request` overload that posts into a `ResultState` LiveData. `getSuccessResult` and `new` become extension calls on the response. I could instead keep `ApiResponse` and only tighten the generic, but then observers would still branch on the status by hand, while the `parseState` path the fragments already use expects `ResultState`. The merge behaviour must not change. Decorations still has no try/catch and still decides the merged status. The DIY callback still pairs the caller's list unchanged with the background response.

This breaks callers, and they need a look. Anything observing `backpackLiveData` or `newAllBackpackLiveData` probably reads `ApiResponse` fields today and has to move to state parsing. Every caller of `loadDiyBackpack` must now pass a typed decoration list. The fragments that use `BackpackParentFragment` and the typed adapter should line up with this. The new-flags response type has to match what `getAllBackpackNewFlags` returns, so the service declaration needs checking too.

A test should pin down four things. First, a thrown decorations call ends in an error state. Second, a failing consumable or number call still yields a success that carries the decorations status and the fallback for the failed part. Third, the new-flags check posts a typed success. Fourth, `diyBackpackLiveData` pairs the background response with exactly the list that was passed in.